In the after-sale ticket editor, a customer can attach photos, preview them and delete one before sending. If they try to send first, for example without filling in a reason and getting "请填写申请原因", then delete a photo and send again, the ticket can still carry the photo they took off. What goes up as img_url should match exactly the photos on screen when the ticket is finally sent. Otherwise customer service sees pictures the customer deliberately removed.

When the ticket is sent, CustomerServiceTicketEditActivity fills imageBase64s by walking binding.imageUploadView.getImages() and encoding each non-null item into the slot at its index. Nothing clears the array first, so whatever an earlier attempt put there stays. After a deletion the list gets shorter and the remaining photos move down an index. A slot that held the deleted photo, or a photo at a higher index, keeps its old base64 string, and that string still goes out in img_url. This probably only shows up when an earlier attempt actually filled the array, as the refused send likely does, but that is the case I care about.

The fix I want is to start from a fresh three-slot array of empty strings every time the request is built, right before the loop. I could instead clear the matching slot in the delete callback. But that callback lives with the upload view, and it would have to shift slots to follow the list. Rebuilding from the current list at send time is a single place that can't drift, and encoding is cheap at this count. An empty slot already stands for "no photo", so padding with "" keeps the old wire shape.

The test needs work too. The addPhoto helper taps the last child, the add slot, but then waits on getImages().get(0). For a second photo that is already non-null, so the wait proves nothing. It should remember the index of the slot it tapped and wait on that one. The photo test should then add two photos and preview one. Next it should send without a reason and expect the "请填写申请原因" toast, then delete a photo. After that the list should have two entries, the remaining photo plus, I expect, the empty add slot. The old expectation of a single null entry no longer fits, so the Collections import goes away.

Finally the test fills in the reason, sends, waits for the editor to finish, and counts the "data:image/" occurrences in the stored ticket's img_url. It should find exactly one. Without the reset, the stale encoding from the refused attempt would push that count to two.